The conversation-loading method in the share screen takes a boolean parameter named `boo`. Its Javadoc has to explain that this means "refresh." Anyone reading the method must dig through the comment to understand the flag. The parameter should carry a name that says what it does, so the code reads clearly.

`loadConversations(boolean boo)` fetches the conversation list through `RongIM.getInstance().getConversationList`. When the list is non-null, it clears `conversations`, fills it with the result, and passes the flag on to `queryUserInfos(conversations, boo)`. The Javadoc opens with "boo becomes the refresh flag," which means the name needs a translation note in the comment before anyone can understand it. The cause is only a poor parameter name. Nothing about the behaviour is wrong.

I'll rename the parameter to `refresh` and update its single use inside the callback. I'll also rewrite the Javadoc so it states directly that when `refresh` is true, one more local lookup runs after missing users are fetched from the network. Renaming a parameter doesn't change the method signature callers see, so call sites need no edits. I'll still look over how `queryUserInfos` names its own flag so the naming stays consistent. This is a pure rename, so no new test is needed. Existing behaviour should stay exactly the same.